The traveller note line keeps its font size in an unclear in-house long holder, while the other note values use their own holders. The font size should use Kotlin's standard mutable long reference so its role is obvious. The line must still show the normal size and switch to the smaller size for the pending "add at least 1 traveller" reminder.

Today PassengerSelectLayout creates a hu.p_2 named font_size and sets its a field to x1.f_2.xvepTbJpDDbNQL6JMFCE(18). When the traveller list is empty and show_pending_note is set, it lowers that to the value for 12, along with the reminder string, background and text colour. SavedTravellerNoteContent takes that kind of holder as cybId and passes cybId.a as the second argument of the t_2 title style. The value is a long that is shared and changed, so Kotlin's Ref.LongRef states that role more clearly than p_2 does. I am leaving the hu.o_2 int holders for string, background and colour as they are, to keep this change small.

The field name changes from a to element, so every reader and writer has to move together. That covers the declaration and both assignments here, the constructor and field type in SavedTravellerNoteContent, and the t_2 argument there. Any other place that builds SavedTravellerNoteContent or reads cybId probably needs the same change and still needs a look. A test should check that the value reaching t_2 comes from the 12 call in the empty-list pending-note case and from the 18 call otherwise, including a null list and a non-empty list.